The reader activity's injection callback is written against cryptic single-letter interfaces and methods (h.a.d.b, a, d()). These are hard to read and tied to one naming scheme. It should be expressed in the readable AndroidX and Hilt APIs its base activity moves to, and keep the same inject-once behaviour.

Today ReaderInjector implements h.a.d.b and overrides a(Context). It is registered from the ReaderBaseActivity constructor. When it fires, it returns early if activity.injected is already set. Otherwise it sets the flag and casts getComponentManager().d() to ReaderEntryPoint to inject the activity as a ReaderActivity. The base activity is moving to AppCompatActivity with Hilt's ActivityComponentManager. It will register through addOnContextAvailableListener and expose generatedComponent(). So the old interface and d() no longer line up, and this class has to follow.

I'll implement OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent() on the manager. I'll keep the guard and its ordering exactly as they are. The flag is set before the inject call, so a failing injection is not retried, and the cast still requires a ReaderActivity. SubjectListInjector gets the same treatment. A test should check that firing the listener twice injects only once.